Each time the surface changes, the renderer loads a fresh skybox texture for the chosen background and never frees the one it had before. Switching backgrounds or rotating the device therefore leaks a texture every time, and GPU memory keeps growing. The old sky texture should be released when it is replaced, so the number of live textures stays steady.

Today onSurfaceChanged sets up the projections and then switches on bgOption, assigning TextureHelperEtc.loadTexture's result to skyboxTexture for diwali and the other options, with unknown values falling back to sea. The previous skyboxTexture handle is simply overwritten, so every surface change orphans a GL texture. The fix is to call glDeleteTextures on the current handle right before the switch reloads it. Deleting in the same place the texture is replaced keeps the two steps paired. Tracking old handles somewhere else would be more work for no gain.

The edge case is onSurfaceCreated. A new GL context means the old handle belongs to a context that no longer exists, and its number could collide with a texture just created in the new one. So I reset skyboxTexture to 0 there, before talentColor and talentAlpha load. glDeleteTextures silently ignores 0, so the first surface change after creation is harmless. The test should record the texture count before cycling through every bg value, including an out-of-range one, and assert that the count is unchanged afterwards.